The juzz index screen keeps references to its views (search icon, back button, bookmark button, main layout, list, search view, title, no-item text) inside QariDaoImpl, a class whose name points to a data-access role that has nothing to do with this screen. The fragment also wraps its context and its layout inflater with Hilt's internal fragment context wrapper instead of an app-level one. I want the screen to hold its views in a holder meant only for it, to use the app's own component context wrapper, and to let code outside the fragment reach its view holder and ad configuration.

Today CleanLanraToFragment keeps a private `binding` of type QariDaoImpl. Once it finds the no-item text view, it fills that object with the screen's views under names like host, callbacks, mapCallback and so on. The same fragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is the once-only setup used by both onAttach overloads, where a null check on `componentContext` keeps the second call from doing anything. The other is onGetLayoutInflater, which clones the inflater into a component-aware context.

The main problem is that QariDaoImpl carries more than one role. Using it as this screen's view holder ties the fragment to a class whose name and other duties have nothing to do with it. A separate holder that keeps only the eight view fields removes that tie. I am keeping the same property names, typed as plain View?, so the `apply` block that fills the holder and every place that reads and casts a view keep working without any renaming. Renaming the fields to match what they hold would read better, but it would touch every use site at once. Keeping the names limits this step to a type swap. I am leaving the casts where the views are used.

For the context wrapper I am switching to ComponentContextWrapper from app.context. It has to offer the two construction forms the fragment already relies on: one from a Context plus the fragment, and one from a LayoutInflater plus the fragment. Whether the new class keeps the inflater-based form behaving the same way as the Hilt wrapper still needs a look. The `componentContext` field changes type to match. The null guard and the `contextFixDisabled` computation stay as they are, so attach-once behaviour does not change.

I am also dropping `private` from `binding` and `adConfigManager`. Other code probably needs to read the screen's views and its ad configuration, and those callers need checking once the type changes. QariDaoImpl may still be used elsewhere in its other role, so I am not touching it here.

A test should check that after the view is created, `binding` is a populated holder whose fields point to the search icon, back button, bookmark button and the other views, exactly as before. It should check that getContext and the layout inflater's context are instances of the new wrapper, built once even when both onAttach overloads run. It should also check that views inflated through the cloned inflater can still reach the fragment's component.